When two order detail screens are open at once, or one is opened after another, they all share whichever order list was passed most recently. A screen opened from one list can end up sending a selection together with a different list. The same happens when the screen is recreated and the shared value is stale or gone. Each order detail screen should keep the order list it was opened with, survive recreation with that list intact, and use it when the user completes a selection from the picker.

Right now `getBundle` writes `currentOrderList` into a static `orderRowItemList` field instead of into the returned Bundle. Every `OrderDetailFragment` instance reads that one shared reference. `onSelectionCompleted` then hands it to `presenter.getOrderList` along with the label of the first selection and `selectedRowItem`. So the list belongs to whichever `getBundle` call ran last, not to the fragment that receives the selection. It also does not live in the arguments, so it is not saved with them when the fragment is recreated.

The fix is to make the field an instance field and carry the list in the arguments, the same way the row item already travels. `selectedRowItem` is sent as a Gson JSON string and parsed in `onCreate`. I'll do the same for the list. I serialize it with Gson into a String under a new `BundleParameters.CURRENT_ORDER_LIST` key, and parse it back in `onCreate` using a `TypeToken<List<OrderListRowItem>>`, since a generic list needs the full type. I prefer this to making the list Parcelable or Serializable. `OrderListRowItem` already round-trips through Gson, so no new contract is needed on the model class. I use `putString`/`getString` for the list, even though the row item still goes in with `putSerializable` and comes back with a cast. The doc comment needs updating to say the list now lives in the Bundle.

There are some edge cases. If `currentOrderList` is null, Gson writes "null" and reads it back as null, which matches the old behaviour of passing null through. The list is only read inside the `getArguments() != null` branch, so without arguments it stays null as before. Parsed items are new objects, not the caller's instances. Anything in the presenter that compares by identity against the caller's objects probably needs a look. A large list also makes the Bundle bigger, which is worth keeping in mind for saved state size. I need to add the key constant to `BundleParameters`.

A test should build two bundles from different lists and create a fragment from each. It should then check that each fragment passes its own list to `getOrderList`. It should also check that a recreated fragment still has the list from its arguments.